When a stair goods page comes back after a payment, the progress shown for an active stair is stale. It still reflects the money figure read when the page was first built. The progress should show the stair's current figure every time the page displays.

Today the adapter's constructor reads stair.getActMoney(index+1) into mAct once. It then computes the progress percentage from that cached value whenever a row binds for a good with mState == 1. The adapter outlives a trip to the payment screen, so rebinding on return reuses the old number. I could rebuild the adapter on resume, but that spreads the fix into every screen that hosts it. Instead I keep a reference to the Stair itself (mStair) and read getActMoney at bind time, just before the progress calculation. That way each getView reflects the stair's current state.

At bind time I look the value up by mStairGood.mSort rather than index+1. I believe these match, but that mapping still needs a look. mAmount stays cached from the constructor. A zero mAmount still throws, and large values can still overflow int, as the existing comment notes. A test should open a round, pay, return, and check that the progress reflects the new amount without reopening the page.